The values the start-up service-info request returns (phone number, SMS text, WAP address, upgrade details, hints, notices, subscription and member status, marquee text) have nowhere shared to live. Screens and the player cannot read them. They should be reachable app-wide, with sensible defaults before the request finishes.

AppConfig is currently a bag of public statics: media type names, the prompt title and the device and platform settings. The rest of the app reads these directly, as in AppConfig.platformType and AppConfig.deviceModel in MenuCanvas, MainCanvas and UiController. Nothing in it holds what the service-info response carries, so code that needs those values (probably MPlayer.fetchServiceInfo, which writes them, and the screens that show them) has no common place to use. I'll add them as more public statics on AppConfig. That fits how every caller already reaches configuration, and it avoids threading a new object through the screen constructors.

The defaults matter because screens may draw before the fetch returns or if it fails. Text that is drawn or concatenated starts as "". Values where absence has its own meaning start as null: wapUrl, noticeMessage, startupError and helpText. Unknown byte states start at -1, chunkSize at 32, memberStatus at 0 and showPurchased at true. Callers still need a look to confirm they null-check the null fields. A test should check these defaults before any fetch, then check that a parsed response fills each field.